When adding a car, picking a vehicle type that has no sub-levels leaves the level chosen earlier in place. The level field and the saved level id still show the previous choice. A type without levels should clear the second level, so the form shows only the type and no stale level id is kept.

In OptionsSelectListener for AddCarActivity, the first-level value is set from the chosen DictGroupVo2 when one is found in queryDictCarGroupMap. dictId_dictValue_2 and dictId_2 are written only when subDictItems is non-empty. Picking "轿车-舒适型" and then a type with no sub-items therefore keeps the old second-level value and id. The displayed text and the saved id then describe a level that does not belong to the type. The fix is an else branch that sets dictId_dictValue_2 to "" and dictId_2 to 0. Resetting the fields somewhere earlier would also work, but the else branch keeps the rule next to the only place that writes them. It also matches what EditCarActivity's listener already does for the value.

The same pattern exists in ThireAddCarActivity, AddOrderActivity, AddBusOrderActivity and EditCarActivity, so those get the same clearing. Most use 0 for the id. AddBusOrderActivity uses -1, which probably needs a look against what its submit expects. The later code reads the tag holding the previous first-level value, and that should be unaffected. A test picks a type with a level, then a type without levels. It should assert that the field shows only the type and that dictId_2 is 0.